The reader's text resources can load wrong. When the underlying stream returns fewer bytes than asked for in one read, entries from the strings resource (and the character tables) come out truncated or shifted, and every later entry is misread. Separately, the reading-progress percentage drops the leading zero in its hundredths, so 12.05% shows as "12.5%". Both should come out exactly right.

In `loadStrings` I read each of the 133 entries as a length byte followed by that many bytes, and the entry bytes come from a single `InputStream.read(tmp, 0, sz)` whose return value is ignored. `read` may legally return fewer bytes than requested. When it does, `bytesToString` builds the string from leftover buffer contents, and the unread bytes are then taken as the next length byte, so the rest of the table goes wrong. Wrapping the resource in a `DataInputStream` and using `readFully` blocks until all `sz` bytes arrive, or throws at end of stream, which `loadStrings` already passes on as `IOException`. A hand-written loop would do the same job, but `readFully` is shorter and is the same fix I am making to the table reads in `TextCodec`. The single-byte length read stays a plain `read`. The existing comment about length bytes of 128 or more turning negative, because bytes are signed, still applies.

The progress line builds `lv / 100`, then `strings[91]`, then `lv % 100`. `strings[91]` is probably a decimal separator, so a remainder below 10 loses its leading zero and 5 hundredths reads as tenths. I pad it with a "0" when it is under 10 and update the comment. A test should feed a stream that returns short reads and check that every string loads intact. It should also check that a value like 1205 displays as "12.05".